The job-level tests in the Robolectric suite tag their javadoc with labels such as J18–J24 and J35–J36, in both the class summaries and the method comments. The labels point at a numbering kept outside the code, so a reader who opens a test gets an opaque tag instead of a description. Some comments also lean on other outside context, such as "the meeting issue's". Please make the test documentation stand on its own: each comment should say what the test covers in plain words, with no outside job numbers or references. Test behaviour must not change.

Each test in PushRoutingJobsTest starts its javadoc with a label. pushShowsNotificationAndTapCarriesTheRoom is marked J24. runningMainTabsTakePushAndShortcut and linkOpensSignInHostWithTheRoom are J22, iOfficeEntranceLooksUpTheSchedule is J23, mdmPolicyAsksTheAgent is J35 and logBundleIsUploaded is J36. The class comment lists the same numbers in parentheses after each area: "launch routing (J22, J24)", "the iOffice launch (J23)" and so on. The sentence after each label already says what the test checks, so the label adds nothing a reader can use here.

These labels point to a job list that is not part of the source. A maintainer cannot follow them, and they go stale as soon as that list is renumbered. So the fix is to drop the prefixes and let the existing prose carry the meaning. Once a label is gone, the remaining sentence starts lower-case, so I'll capitalise its first word. For example, "a push for a conference…" becomes "A push for a conference…". In the class comment I'll remove the parenthesised numbers and leave the list of areas as it is. The comment also cites the README for the null service name. That is a file in the project, not an outside ticket, so I'll keep it.

I considered another approach: keep the numbers and add a mapping somewhere, for example a comment in JobsTest. That would keep the dependency and make the labels something future tests have to maintain. Method names like pushShowsNotificationAndTapCarriesTheRoom already describe the behaviour, and the prose says the rest, so plain removal is cleaner.

Edge cases are mostly about wording. Some sentences read awkwardly once the label is gone. VmrDeviceJobsTest's J18 comment begins with a quoted phrase, "start now" creates…, so it needs a subject there, something like "Choosing". Its inline comment ends with "(the meeting issue's)", which points at outside history in the same way, so that parenthetical should go too. I should keep real references inside the code, such as "joined as MeetingJobsTest joins" and the note that the broadcast's action is hidden and what PushMessageClickReceiver does. Those point at classes in the project.

The same cleanup has to cover every job test class. VmrDeviceJobsTest carries J18–J20 in its class and method javadoc. Other suites probably carry the remaining numbers, and I'll grep for "J" followed by digits inside comments across the test tree to catch them all. I also need to check that nothing parses these tags, such as a report script or a filter keyed on the labels. They sit only in javadoc, so the test runner won't notice. Still, any outside tooling that relies on them needs a look.

No test needs to pin this down, because only comments change: no assertion, setup step or annotation moves. What I do need to confirm is that the suite still compiles and the same tests pass as before. A quick search should also show that no J-number tags are left in the test sources.